The device callbacks that our screens implement have names that do not match the data they carry. The method called for battery percentage is named like a status code. The cleaned-area value arrives in a method named for battery level. The user's answer to the map prompt comes through onMapCleared, and the selected voice id comes through onText. Parameter names are often wrong too, such as isCleanMap for a child-lock flag. Anyone wiring up a screen has to guess what each callback means. I want every callback and its parameters named for what they actually deliver, with behaviour unchanged.

Right now LoadHistoryMapActivity, like DeviceVoiceActivity, SilenceModeActivity, SweepPartitionActivity and others, overrides a long list of device callbacks, most of them empty. Several names point the reader the wrong way. In DeviceVoiceActivity, onText hands its argument to voiceAdapter.setSelectedIdText, so it really carries a voice id. onStatusCode takes an int that is a battery percent. onBatteryLevel takes a float that is a cleaned area. In LoadHistoryMapActivity, onMapCleared(boolean) is, besides onVoiceUpdated and onFirmwareUpdated, the only non-trivial one. It stores the flag in mapLoading, and when the flag is false it dismisses the progress dialog and sends an analytics event if loadSource equals "LOAD_MAP_FROM_HISTORY". That is the behaviour of an accept-or-decline answer to a map choice, not a notice that the map was cleared.

The cause is that the names drifted away from the payloads. Each implementer then named parameters after its own guess, and the guesses differ by file. The string callback is called url in one place and content or message in others. onPauseChanged receives isCharging in one screen and charging in another, and onMuted receives isCleanMap, eye or flagG. The false names mislead, and the conflicting guesses make it worse, because nobody can trust a signature.

I will rename the methods in the listener interface, which probably sits with DevicePresenter, and in every implementer at the same time. The renames are these:
- onMapCleared becomes onMapChoiceAnswer(accepted).
- onBatteryLevel becomes onCleanedArea(area).
- onStatusCode becomes onBatteryPercent(percent).
- onDirection becomes onCleaningPattern.
- onEventChanged becomes onSuctionChanged.
- onHomePose becomes onDockPose.
- onTimestamp becomes onCleanTime(millis).
- onMuted becomes onChildLockChanged(locked).
- onText becomes onVoiceId.
- onPauseChanged becomes onDockedChanged.
- onRunningChanged becomes onChargingChanged.
- onTriple becomes onNetworkInfo(ssid, ip, mac).
- onPathUpdate becomes onCurrentAction(actionName, actionStatus, path, milestones).
- onPoints becomes onTrackPage(points, index, sweepId).

onConnectionResult, onVoiceUpdated and onFirmwareUpdated keep their names, but their parameters become connected and success. Only names change, not types. StatusCode and SweepMode still come in through onCleaningPattern and onSuctionChanged, so those type names may still read oddly. Renaming the types would spread much further, so I am leaving them for now.

One option is to add doc comments to the old names. I reject it because every call site and empty stub would keep the misleading names. Another option is an empty base adapter, which would let screens drop their stubs. That is a separate structural change, and this screen's comment already explains that unused callbacks stay empty on purpose. I keep the stubs and only rename.

Every override carries @Override, so any implementer I miss fails to compile instead of silently losing its callback. Because of that, the compiler is the main guard. I still need to check the presenter code that invokes these methods, which has to call the new names. I also want to confirm that each value it passes really matches the new meaning. If the presenter sends the battery value through what was onBatteryLevel, the rename would only move the confusion. Anonymous or inner-class implementers, and any test doubles of the listener, need the same update.

Behaviour must stay exactly the same. A test should pin down the onMapChoiceAnswer path: passing false sets mapLoading to false, dismisses the progress dialog and logs the event when the screen was opened from history, and passing true leaves the progress dialog up. A dispatch test on the presenter would be useful too. It should check that a battery update reaches onBatteryPercent, a cleaned-area update reaches onCleanedArea, and a voice id reaches onVoiceId.